A session does not remember which licence it was opened under, or which change of that licence. Once the loaded licence is replaced or updated, the server cannot tell which sessions began under an earlier one. Each session should keep a record of its licence and revision so that later code can compare sessions against the current licence.

Today `Session` keeps the user profile, the workstation, the current plant department id and the locked import business unit id, the current batch job and a volatile logout flag, but nothing about the licence. Another new class describes a loaded licence as a small serializable value: a licence info id and a sequence number, with -1, -1 for a licence file. It has `equals` and `hashCode`. So I only need to hold a reference to it, not a copy of any licence content. It is serializable, so `Session` stays `Serializable`.

I am adding a plain field with a getter and setter rather than a new constructor argument. That keeps every existing `new Session(...)` call unchanged. The catch is that the value is null until someone sets it, and readers have to handle that. The field is not volatile, unlike `logout`. I assume it is set once at login, before the session is shared, but I still need to check that. The code that opens sessions has to set it, and any code that compares sessions to the current licence probably changes along with it. A test should check that the value is null by default, that the getter returns what was set, and that the value survives serialization and still compares equal.